The picker code in the study-plan screen calls its option and date pickers through single-letter methods such as a(), b(), c() and d(). The same letter means different things depending on the argument type and on which builder is in use. This is very hard to read and review, and it does not line up with the picker library's named API (setPicker, setSelectOptions, show, and so on) that the project now builds against. Every picker on the screen should use the library's descriptive methods and callbacks, and each picker should look and behave exactly as it does today.

Every picker in this activity follows the same pattern. An anonymous OnOptionsSelectListener implements two overloads both named a, one taking four option indices and a View and one taking five. Then a builder chain of one-letter calls runs and ends in a(), and a few more one-letter calls on the resulting view end in d(). The weak/good picker uses OptionsPickerBuilder1. The country, city and school pickers use OptionsPickerBuilder2. The two score pickers use OptionsPickerBuilder. The exam-date picker has a time-picker builder chain. The listener interface and builders now expose descriptive names, so these anonymous classes no longer override anything and the chained calls no longer resolve.

The letters cannot be mapped by name alone. Overloads differ only by argument type. On the options builder, c(int) is the title background color and c(String) is the title text. a(String) is the submit text, a(int) is the submit color, and a() is build. In the date chain, a(boolean[]) is the field type, a(true) is outside-cancelable, a(Calendar) is the initial date, a(Calendar, Calendar) is the range, and b(false) is the center-label flag. The letters are not even consistent between similar screens, so I go by argument type and meaning, not by letter. For the options pickers: c(color) becomes setTitleBgColor, a(text) becomes setSubmitText, b(text) becomes setCancelText, c(text) becomes setTitleText, f(15) becomes setTitleSize, e(13) becomes setSubCalSize, b(color) becomes setCancelColor, a(color) becomes setSubmitColor, and d(color) becomes setTitleColor. On the views: a(list) becomes setPicker, b(0) becomes setSelectOptions(0), the multi-list a(...) becomes setNPicker, the index a(...) becomes setSelectOptions, and d() becomes show. For the time picker, e(Color.BLACK) is setTitleColor and d(white) is setTitleBgColor.

I could add a thin adapter that keeps the short names, or wrap each picker in a helper. Both would hide the library API behind another layer and keep the unclear names alive. Calling the library's own methods directly is the smallest change that reads clearly. Folding the near-identical country, city and school setups into a helper is tempting, but I keep this purely a renaming so behavior stays identical.

Every argument and its order must survive unchanged. That covers the titles and button texts ("下一步" for country, "确认" for city and school), the colors, sizes 15 and 13, the start and end range, and the true flag on setNPicker. The score pickers matter most. The five-argument callback maps options5 to the overall score and options1 through options4 to speaking, writing, listening and reading. setSelectOptions receives the five findOptionIndex values in that same wheel order. The weak/good picker passes two lists plus nulls and preselects two indices. The date view still gets setDate(sel) only when examDate is non-null, before show.

The interface change forces every implementer to move together. That includes the other study-plan activity variant, Test3Activity, SetPreparationTargetActivity, and probably further screens using these builders. Any class still defining a or b for the callbacks will fail to compile, so I need to sweep the whole project for OnOptionsSelectListener and the builder classes.

Compilation is the first check. Beyond that, a UI test should pin down several things. Each picker should open with its expected title and button texts. The weak/good and score pickers should preselect from the current labels. Confirming should write each wheel's value into the right TextView. The current-score picker should clear planSaved and refresh the commit button, while the last-score picker leaves planSaved alone. The exam-date picker should reopen on a previously chosen date.